The invite poster with a QR code comes out wrong. The "邀请码" text and the QR watermark are drawn tiny and placed close to the image edge. On a typical background the text shrinks to a few pixels instead of growing with the image. Also, when the background image can't be decoded, the share flow crashes instead of failing gracefully. The QR code, its offset and the invite-code text should all scale with the background size the same way. If the poster can't be built, the user should see a "图片保存失败" toast and the app should not crash.

In createPosterWithQRCode I decode the background with BitmapFactory.decodeFile and compute sizeRadio as the bitmap width over 196, so it is a px-per-design-unit ratio. The QR size is multiplied by this ratio. The watermark offset (31) and the text offset and size (10 and 14) are divided by it instead. At a ratio of 3.0 the 10 and 14 turn into 3 and 4, which is the shrunken text users see. ImageUtils takes these values in dp and probably converts them to px with the screen density. So just switching to multiplying would overshoot by the density factor. I'll compute a dpRadio equal to sizeRadio divided by getDisplayMetrics().density and multiply 31, 10 and 14 by it. That way the final pixel values track the background width the same way the QR size does. Flipping the division to a multiplication on sizeRadio alone is simpler, but it would only be right on density-1 screens. I should double-check the dp handling inside ImageUtils before relying on it.

For the crash: decodeFile returns null on a bad or missing file, and bitmap.getWidth() then throws. I'll return null early from createPosterWithQRCode. The caller always composes the poster before checking saveToLocal, so it needs a null check right after. On null it shows "图片保存失败" via AppUtils.showToast and returns false. That covers both the save-to-gallery and media branches, so neither gets a null bitmap. I still need to confirm that returning false there fits what the enclosing callback expects.

A test should check two things. First, that with a 588-px-wide background on a density-3 device, ImageUtils gets offsets and text sizes equal to the design values times dpRadio, not divided. Second, that a path that fails to decode produces the toast and a false return, with no exception.